The manifest cache download routine in ManifestCacheDownloader carries some awkward Kotlin idioms. The server manifest is declared on one line and assigned a few lines later, and the log calls wrap logTag in a let block for no reason. Please tidy these spots into plain, idiomatic Kotlin so the download flow is easier to read. Behaviour should stay the same.

Right now serverManifest is declared with an explicit ManifestCacheDownloader.CacheManifestFile type. It is assigned only after nameToUse is computed from force and currentCacheFolderName. Nothing between the declaration and the assignment needs the split, so I can make it a single val initialised straight from mCacheDownloader.getManifest(nameToUse) and let the type be inferred. It stays outside the try block, so any exception from getManifest propagates as before. Both branches of the per-row loop also log through logTag.let { Logger.i(it, ...) }, which adds nothing. Calling Logger.i(logTag, ...) directly reads better and produces the same messages.

One edge case to check: if logTag is nullable, the let block was not guarding anything, because it uses a plain dot rather than a safe call. A direct call should therefore compile against Logger.i's signature, but I'll confirm it does. The copy, download and put logic and the "cacheTemp" target stay untouched. No new test is needed. The existing cache download tests should still pass, covering both the forced and the normal path.